The tool bar buttons are built on ToolButton, while IconToggleButton derives from BaseButton, so dialogs and panels mix button classes with different APIs (attach versus install, onClick versus plain action listeners). I want one common JButton-based button used everywhere, so the tool bars behave and are maintained the same way.

TwoFactorDialog holds its accept button as a ToolButton built from Icons.ACCEPT. It joins the tool bar to the dialog with ToolButton.install, and that step has to stay, because Escape on the tool bar should still cancel the dialog. The other callers are not uniform. NavigationToolBar calls ToolButton.attach, ManualSignatureWindow uses onClick, and IconToggleButton extends BaseButton. The aim is one shared button class that extends JButton, with icon, text and text-with-icon constructors and a static install(BaseDialog2, JToolBar) that hands off to installHeader. Callers then register clicks through the normal addActionListener.

In this file that means moving the field type and the install call to ToolButton2. LoginDialog, ConfirmDialog, NavigationToolBar, ManualSignatureWindow, KeypadButton and IconToggleButton are converted the same way. Any callers of the old classes I have not converted still need a look, since anything left would probably still reference ToolButton or BaseButton. A test should confirm that Escape on the two-factor tool bar still closes the dialog, and that the accept button still shows the ACCEPT icon.